PTZ commands sent over both the HTTP and P2P paths sometimes return the wrong answer or stall. If one path answers before the caller has started waiting, the caller can still sit out the full 3000 ms timeout. A later failure can overwrite an earlier success, so a command that worked is reported as failed. Answers that arrive after the caller gives up can linger and mix with the next command. Stopping can also tear down the CAS client while a P2P PTZ command is still in flight. Calls should reliably return the first good answer, promptly.

Today, when a uuid and a CAS client exist, the caller registers a mutex in mutexMap and hands the HTTP request to commonPtzExecutor. The P2P request runs elsewhere. Each worker reads resultMap, decides whether to wake the caller, writes its own result, and only then takes the mutex lock to call notify. The caller does a single mutex.wait(3000) and then reads resultMap.get(finalUuid) outside the lock. A worker wakes the caller on success, on a recognised device error (380450–380464 or 380515–380518), or whenever the other path has already stored something.

The core bug is a lost wakeup. If a worker calls notify before the caller reaches wait, the signal disappears and the caller sleeps the whole 3000 ms. A spurious wakeup can also cut the wait short. The check and the write happen outside the lock, so the two workers can race: both can see resultMap empty, or the one that finishes second can replace a success with a failure. The caller's read is not under the lock either. Nothing in this method clears the entries afterwards, so results and mutexes probably pile up per uuid. A late answer can also be written after the caller has left.

I'll keep the existing wake rule and lock type and make the handshake correct instead of redesigning it with a latch or future. Each worker will do its read, its decision, its store and its notify inside one synchronized (mutex) block. A shared one-element boolean array records that a notify happened. The caller loops on that flag with a deadline, waiting only for the time left, so an early notify is not lost and a spurious wakeup does not end the wait early. Still under the lock, the caller removes both the result and the mutex entry. That way the value it reads is consistent, and nothing stays behind for the next command with the same uuid.

A worker stores its result only if mutexMap still maps the uuid to this same mutex and no success (resultCode 0) is already stored. The first check stops late writes once the caller has gone. The second stops a later failure from overwriting a success. needNotify still uses the value read before the store, so the wake rule does not change. If the caller is interrupted, the catch sits outside the loop, so it falls through and reads whatever is there. If nothing arrived, it still builds an empty PtzControlResult, which carries resultCode 0.

In the stop path, ezstream_destroyEZCASClient currently runs right away on the stopping thread. I'll capture casClientId and streamSdk in final locals and post the destroy to p2pPtzExecutor. Then it probably runs after any P2P PTZ work already queued there, instead of pulling the client out from under it. I still need to confirm that the P2P PTZ task really runs on that executor, and that nothing after stop depends on the client being gone right away.

Tests should cover several cases. An HTTP success that arrives before the caller waits must return at once, not after 3000 ms. A P2P failure followed by an HTTP success must return the success, and a success followed by a failure must keep the success. A plain failure on one path must still leave the other path time to answer within the deadline. After a timeout, a late answer must leave no entry in resultMap or mutexMap. Stopping while a P2P command is queued must run the destroy only after that command finishes.